The horizontal list view does more than the screens using it seem to need. It measures its own height from its first adapter item when the height is not fixed. It clears all its children when its adapter reports the data invalidated. It also accepts a null adapter. I want it cut back to a lean widget that lays out at the size its layout gives it and relayouts on data changes, so it has fewer code paths to maintain.

Today the data observer's onChanged invalidates and requests layout, and its onInvalidated calls reset(), which clears mRemovedViews, removes all views in layout and requests layout. setAdapter registers the observer only when the new adapter is non-null. onMeasure applies when the height mode is not EXACTLY and the adapter has items. It binds item 0 through getView with a view polled from mRemovedViews and measures it unspecified. It adds top and bottom padding, caps the result at the spec size under AT_MOST, pushes the child back into the recycle queue and overrides the measured height. This means an adapter view gets created and bound during measure and then enters the recycling queue, which is a side effect I would rather not keep in a measure pass. A wrapping or unspecified height is also the only case this code serves.

I am dropping the onMeasure override so AdapterView's default measurement applies. I am dropping onInvalidated so the base observer behaviour applies, and onChanged still triggers a relayout. I am also registering the observer unconditionally. That last step means setAdapter now expects a non-null adapter, so I still need to check every caller. Any layout that declares this view with a wrapping height also needs a look, because it will no longer take its height from the first item and probably needs an explicit size. Several sibling classes are being trimmed of guards in the same pass. A test should check that an exact-height view measures unchanged, that setAdapter registers the observer and resets, and that notifyDataSetChanged still requests layout.